The Find tabs misbehave when the server marks a top tag invisible. The page disappears, but its title stays in the tab strip, so the remaining pages sit under the wrong names. Loading more on a page that has moved up a position asks for the wrong page number, so the list stops growing as it should. Separately, the new-hosts grid fails to show a host who never chose a sex. All three should just work: tabs match their pages, paging follows the tab being viewed, and such a host appears with the default icon.

In inResh, mTitle gets every bean's text, even for a bean whose visibility is off, while the switch on type skips adding that bean's page. The title list then has one more entry than there are pages. With 推荐 hidden, the first real page (新人) is labelled 推荐. The fix is to add a title only when the bean is visible, so titles and pages line up position for position. I also update the doc comment to say a hidden bean adds no title.

Paging has the same shift. getPage switches on currentPage, the ViewPager position, but the counters it reads (zrPage and the others) are stepped by addPage according to currentType. When zr is hidden, the zx list sits at pager position 0, so getPage reads the zr counter and requests the wrong page. Switching on currentType makes the read match the write. I prefer this to building a position-to-type map, because addPage already keys on currentType and a single source of truth is simpler. In FindZxGridAdapter, getSex probably returns a boxed value, and comparing a missing one to 0 fails on unboxing. I guard for null so that a missing sex falls into the male-icon branch, as the comment describes.

The tests pin each case against the test server. The first removes sex from user 10002 and expects 晴天 in row 2 of the new-hosts grid. The second hides tag 0 and expects a tab count of 2, titled 新人 and 关注. The third adds eight authorised hosts so the new-hosts tab has more to page through, hides tag 0, waits for 10 items, triggers load-more on zx_recyclerview_refresh, and expects 12. That growth would fail if the request reused the zr counter.